The feed and live-session view models call their use cases as if they were plain functions, through operator invoke. At a call site it is hard to tell which operation runs, and with several use cases sharing argument shapes, mistakes slip through. This matters most on the workout-complete live-session screen: there the feed activity is looked up by a live session id, not an activity id, and nothing at the call site shows that. Every call should name the operation it performs. Unit tests in the same module also need to reach the injected use cases and the screen's mutable state.

Today WorkoutCompleteLiveSessionViewModel takes its use cases as private constructor properties and calls each one directly. Examples are getFeedActivityUseCase(sessionId), getFeedCommentsUseCase(feedItem.id), feedSendCommentUseCase(comment, feedItemId, replyingCommentId) and reportCommentUseCase(reportReason, commentId). The call sites look like function calls, so the reader has to go to each class to learn what it does. The feed-activity lookup is the worst case. It passes a live session id, while the feed-details screen passes an activity id to what looks like the same call. That difference is invisible at the call site, so it is easy to pass the wrong kind of id.

I am moving every call site in this view model to an explicit method: getFeedActivityForLiveSession, getFeedComments, getLiveSessionParticipants, addCommentReaction, deleteComment, deleteCommentReaction, reportComment and sendComment. The feed-details view model uses getFeedActivity with an activity id, so the live-session lookup gets its own name. The other view models that share these use cases, such as the waiting room and feed details, are updated the same way. That keeps the naming consistent across the project and leaves no leftover invoke call sites. I also need to check that each use case class really exposes the new method with the expected signature.

Named arguments need care, because their names must match the new method signatures. The comment delete currently passes feedItemId = feedItemId. The new method probably calls that parameter activityId, so the call becomes activityId = feedItemId. In feed details, the profile-suggestion query argument probably becomes partialUsername. The reaction delete keeps feedItemId and commentId as named arguments. The send-comment and report calls are positional, so only their argument order matters.

For testing, I am widening some constructor properties from private to internal: the participants, feed-activity, feed-comments, send-comment and report-comment use cases, plus workoutCompleteStateMutable. I chose internal over public so that only code in the same module, tests included, can see them. Module consumers still see only the read-only workoutCompleteLiveSessionViewState LiveData. Another option is to keep everything private and test only through LiveData, but then tests cannot seed a starting view state or confirm which dependency instance was injected. The comment-delete and comment-reaction use cases stay private in this class, because they are not needed for that yet.

Behaviour must not change. The reaction flow still applies the reaction locally before the request and rolls it back on failure. Clearing a reaction still restores the previous type on failure, and restores nothing if there was none. The reply target is still read before the coroutine launches. A failed send still posts FeedDetailsCommentViewState.ERROR without adding the comment. Participants are still requested with RequestGetLiveSessionProfiles.State.FEED_ITEM. Result branches still match on the same SUCCESS and FAILURE types, because only the entry points are renamed.

Tests should pin down these points:
- Loading a session calls getFeedActivityForLiveSession with the session id, and feedItem is set on SUCCESS.
- Comments are fetched by the feed item's id.
- Sending posts ERROR on a non-SUCCESS result.
- A failing addCommentReaction rolls back the optimistic reaction.
- deleteComment receives the feed item id as activityId.
- Participants are requested in FEED_ITEM mode.

Seeding workoutCompleteStateMutable directly lets these tests start from a loaded state without going through the full fetch chain.